The settings screen's policy dialog is built through our in-house dialog classes. These now use a new type for the dialog's buttons, and the screen still refers to the old button-action type. The screen needs to compile against the current dialog API. The policy dialog's positive button should still show black text on a white background.

In SettingActivity the policy dialog is made with builder.build() instead of being shown directly. That lets the code recolour the positive button and set a white window background before show(). The button is fetched with dialog.getButton(DialogButtonAction.POSITIVE). CustomDialog is now written in code, and it sizes its button array from DialogAction.values(). The enum DialogAction defines POSITIVE, NEUTRAL and NEGATIVE, so getButton probably takes DialogAction now. The fix is to change the import and that one call to use DialogAction. The behaviour stays the same.

I won't add an adapter that keeps the old name alive. One enum for the three buttons is simpler. Other screens that import DialogButtonAction probably need the same edit, and I'll check the whole project for leftover references. A check should confirm that the policy dialog opens with a black positive button on a white background, and that eventAction is still set to "policy".